The `creationDate` and `releaseDate` fields on `Reclamation`, and the date fields on the other incomings models, should be tied explicitly to ISO-8601 text when serialized. Today they rely on a general date serializer. The stored and transferred format must stay stable even if the date library changes.

Right now `Reclamation` marks its nullable `creationDate` and `releaseDate` with kotlinx-datetime's plain `LocalDateSerializer`. `IncomingsFilter` and `TransportViolationParameters` do the same with `LocalDateSerializer` and `LocalDateTimeSerializer`. That annotation does not say which text format is used, so the format follows whatever the library treats as the plain serializer. Probably the library version the project uses deprecates or redefines that plain serializer. I want the ISO-8601 form fixed in the code instead of implied.

I could drop the annotations and rely on `LocalDate`'s default serializer. That would still leave the format to the library. So I switch to `LocalDateIso8601Serializer` and `LocalDateTimeIso8601Serializer` everywhere in these models, including the type arguments of `ttnDatePeriod`. Nullability does not need special handling, because the plugin wraps nullable fields itself. `WaybillResponse` carries its date as day.month.year text in a `String`, so it is a separate format and stays as it is. A test should round-trip a `Reclamation` with both dates set and with both null. It should check that each date is written as year-month-day text and decodes back to an equal value.